Analytics action and label names are typed as raw strings at every call site: in the tracking helper, the sign-up and auth flows, settings and the user profile screen. The tracking helper turns certain labels into standard Facebook events by exact string match, so a typo or rename at any caller quietly stops the standard event from firing, and nothing flags it. We want every tracked action and label to come from one shared definition that both callers and the tracking helper use. The values sent to analytics must stay exactly as they are now, so existing dashboards keep working.

Today `TrackingHelper` hard-codes its analytics vocabulary. `trackRevenue` sends the non-interaction event "revenue"/"add_product_to_cart". `trackButton` always uses the action "button". The Facebook mapping is a `when` over the label: any label starting with "select_" collapses to the sentinel "select_%s" and becomes INITIATED_CHECKOUT, "login_successful" and "signup_successful" become COMPLETED_REGISTRATION, "LoginChoice" becomes COMPLETED_TUTORIAL, and so on. Anything unmatched sends only the custom event. The trouble is that the producers of those labels live elsewhere. `SignUpScreenViewModel` returns "LoginChoice" from `getEventName` and passes "signup_successful" or "login_successful" into `handleAuthResult`, and `AuthHelper` passes "login_successful" too. The only link between producer and consumer is two matching literals in different files.

The fix is to name each action and label once and reference that name on both sides. Shared names like revenue, button, login, acquisition, open_app, preview_subscription and the settings and Google-access labels belong in the common module's constants holder, because auth, settings and the tracking helper all need them. App-specific labels such as add_moment, user_interaction and the profile and feedback labels belong in the app's own constants object. Keeping those apart stops the common module from depending on app concepts. I considered an enum or sealed type for labels, but `trackEventWithLabel` and friends take plain strings throughout, and a type change would ripple much further than this needs to.

The edge cases are mostly about values. Every constant has to carry exactly the old string, including the odd casing of "LoginChoice", or reports split silently. Some names don't spell out their value. The profile report, block and unfollow constants are named PROFILE_MORE_*, while the strings today are "profile_report", "profile_block" and "profile_unfollow". I need to check those values character for character. The "select_" handling is subtle. The `startsWith("select_")` test stays a literal prefix check, and the sentinel the `when` switches on becomes a constant used both as the substituted value and as the branch key. Its value only has to match itself and must not collide with another branch. "product_element_picker", "created_product", "future_trip_created_in_week" and "signup_skipped" keep their literals for now, probably because nothing defines them yet. I'll leave those rather than widen the scope.

Other call sites move together so producers and the mapping share the same names. That covers the sign-up view model, `AuthHelper`, `SettingsFragment` (its `screenName`, the Google connect and disconnect buttons, granted and denied access, feedback and premium) and `UserProfileFragment`. Further files probably still carry literals for these same actions and need a sweep. Each touched file needs imports for whichever constants object it uses.

A test should pin the Facebook mapping: feeding each label constant through the custom-event path yields the expected standard event name. It should also check that a "select_"-prefixed label reaches INITIATED_CHECKOUT and that an unknown label yields none. A second check should assert the literal values of the constants themselves. That guards the promise that nothing sent to analytics changes.